The news list fragment posts its loading event through an unclear `xc.c_2.c().l(...)` call and imports `LoadingEvent` from the bare `events` package. Other screens are moving to the standard EventBus and the relocated event class. This screen should match them, so the loading indicator keeps reaching its subscribers.

Right now `onNewsClick` posts `new LoadingEvent(true, false)` through `xc.c_2.c().l(...)`. Then it logs the screen title and calls `sendChatSelect`, which opens the news URL in its callback. The name doesn't say what that call is. The related fragments are switching the same pattern to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which suggests it is the event bus post. They are also moving `LoadingEvent` to `app.events`. If this file keeps the old import, it probably stops compiling once the class moves, or it posts a type the subscribers no longer listen for.

I'll follow the sibling fragments: a fully qualified `EventBus.getDefault().post` inline, with the import pointed at `app.events.LoadingEvent`. The arguments and the ordering stay the same, so the event is posted before tracking and before the chat select callback. A test should check that clicking a news item posts a `LoadingEvent` carrying (true, false) on the default bus before navigation. Whatever subscribes to the loading event still needs a look, to confirm it registers on that same default bus.